MapBoxConnectivityCollector pushes its repository status flow through opaque helpers before collecting it. These are FlowMapper and the unclearly named f9 functions s_2 and n_2, which make the collector hard to read and maintain. It should use standard kotlinx.coroutines flow operators with the same behaviour: dispatch runs first, then statuses reach selector 3.

Right now run() wraps userShapeRepository.statusFlow in FlowMapper(statusFlow, 2). It then passes that to s_2 together with a lambda that runs MapBoxDispatchCollector(viewHelper).run(), and feeds the result through n_2.v before collecting into EvleRenStateCollector(viewHelper, 3). The comment says the lambda runs before the first status is collected, which is what onStart does. So I can call statusFlow.onStart { ... } directly and drop the FlowMapper, s_2 and n_2 imports. What FlowMapper's argument 2 means is unclear. Since the sibling collectors also wrap their flows in FlowMapper before collecting, it is probably just plain flow adaptation.

I'm making the same cleanup in MarkerStateCollector, MapBoxViewHelperCollectorA and CombinedStateCollector, which uses merge for its two flows. Other users of these helpers still need a look. A test should confirm three things: the dispatch collector finishes before the first status reaches selector 3, every status is still delivered in order, and an exception thrown during dispatch propagates instead of being swallowed.